The cloud network state in CloudNetInfo is stored and compared as bare integers (0, 1, 2) across several classes. Readers have to guess what each number means: connected, can't connect, or login/config failure. The meanings should be named in one place and used everywhere. That keeps the UI messages, reconnection logic and state-change handling consistent and readable. Behaviour must stay the same.

In GetCloudEventThread, a cloud event maps a server status to a CloudNetInfo state. A status of 0 or 500 sets 0 and refreshes the last connect and login times. Statuses 10001, 10002 and 10014 set 1. Any other status sets 2 and refreshes only the last connect time. When the state changes to 0, the table code pay manager's connect-net time is updated. Other places read the same numbers with no explanation. ServiceBillTable connects only on 0 or a null CloudNetInfo, MainControllerListener.isNetOK treats 0 as OK, MainController picks its "check network" versus "check server config" toast on 1, and CloudNetInfo defaults to 1.

I'll give these values names on CloudNetInfo: STATE_OK, STATE_CONN_FAIL and STATE_LOGIN_FAIL. Putting them on the class itself keeps them next to the field they describe, rather than in a separate enum. A switch to an enum would also change the int field and whatever reads or writes it. MainController then needs an import of CloudNetInfo. The integer values must stay 0, 1 and 2 so stored data and the existing logic don't change. A test should pin that mapping and the default state of STATE_CONN_FAIL.